When an order is finished and reopened later, the payment screen's one-time reset overwrites what the saved draft holds. The reset's default driver choice gets saved over the order's driver, so the driver and related fields come back wrong. Reopening payment should show and keep the draft's driver, remark and distant-location data unchanged.

In onResume, once globalApplication and globalVariable are present, the screen is marked active first. Only then, if globalVariable.isResetPayment() is raised, does it call paymentControl.resetLocalVariables() and clear the flag, before setPaymentFields writes the order into the fields. The active flag is what lets onItemSelected act on the driver spinner. The reset probably changes the spinner selection, so its event arrives while the screen is active and saves the reset's driver into the order. The later setPaymentFields then reads a draft that is already damaged. The flag is raised at start and after a finished document, so that is exactly when the draft is hit.

I move the reset ahead of the point where the screen becomes active, and call setActivityActive(false) explicitly, the same way the finishing paths do. The reset's selection is then ignored, and the screen is activated afterwards as before. Guarding inside resetLocalVariables would be a second mechanism doing what the active flag already does, so I keep the single switch. A test should finish an order with a remark and distant location set, reopen it from the unconfirmed list, and go to payment. It should check that the spinner still shows the draft's driver and keeps the remark, and that the row in ro_narudzbe_pda_temp keeps its vrsta, udaljena_lokacija and vozac values.